The medication inquiry filter parameters use cryptic abbreviated names: dptCode, rves, ptCode and ptime. Callers have to read the view model body to work out what each one means. The parameters should have clear, descriptive names, so that filter calls from the activity read naturally and are harder to mix up. Behaviour must not change.

Today queryMdcList in the view model takes dptCode, rves, ptCode and ptime. Each defaults to the stored departmentId, receiveStatus, patientInfo?.patientCode and timeRange. The function writes them into departmentId, receiveStatus, patientId and timeRange and builds the request map from them. The activity's three filter listeners call it with named arguments, and each passes only the changed criterion plus isInit = true. Because the calls use names, renaming the parameters breaks every caller. So the activity's receive-state, time-period and department listeners have to switch to receiveState, period and deptCode at the same time.

I'm renaming in place, not adding an overload or keeping the old names as aliases, because a second signature would only preserve the confusion. The defaults, the map keys ("deptCode", "patientCode", "receiveStatus") and the rule that receiveStatus is sent only for "0" or "1" all stay the same. Any other caller of queryMdcList probably also uses named arguments, so I'll check for them. A test should confirm the request map is unchanged for each filter call.